The shared cache component now exposes its typed reads under new names, so code that still uses the old calls no longer builds against it. UserHelper reads the stored user info and user profile this way and needs to be brought in line. The lookup order, the copy into memory and the never-null results must stay exactly as they are.

Right now getUserInfo and getUserCenter each read from CacheManager.memoryCache with a key and a class. On a miss they read CacheManager.appCache the same way. A hit from the app cache is put into memory. getUserInfo's comment says it never returns null: a blank UserInfo comes back but is not stored. getUserCenter is marked @NonNull. The only thing that has to move is the name of the typed read, which becomes getValueOfClass on both caches. The keys, the class arguments and the put calls stay unchanged. I could add a small local wrapper that keeps the old name, but that would leave two spellings of the same read in the codebase, so I'd rather call the new method directly.

The same switch is needed in the other callers. SpreadManager and AppDataRepository need it for class reads, and the type-reference read in AppDataRepository moves to getValueOfType. AppUploadViewModel's external-storage directory calls also change names there. Any remaining callers should be found by searching, and the compiler will probably flag them anyway. Tests should check four things: a memory hit returns without touching the app cache, an app-cache hit gets promoted into memory, a full miss still returns a non-null blank object that is not written back, and values still deserialize to the requested class.